The Dagger factory for CdekOrderStatusDaoImpl can't be built or wired up. There is no public way to construct it with a BoxStore provider, so the store provider never gets set. Generated components need to construct this factory the same way they construct every other Dagger factory, so the DAO can be injected.

Right now CdekOrderStatusDaoImpl_Factory implements Factory<CdekOrderStatusDaoImpl> and holds a Provider<BoxStore> field. Its get() calls newInstance(storeProvider.get()), and there is a static newInstance(BoxStore). Nothing assigns storeProvider, though. There is no constructor that takes it and no static create method. A component would probably look for create(...) and fail to compile. Even if the factory were made through the implicit default constructor, get() would throw a NullPointerException.

I'll add a public constructor that takes the Provider<BoxStore> and stores it, plus a static create(Provider<BoxStore>) that returns a new factory. That matches the standard Dagger factory shape, so callers don't need anything special. The field could become final, but I'm only adding what's missing. I still need to check how the component calls this factory: create versus the constructor. A test should build the factory with a stub provider and confirm that get() returns a DAO built from that store.